The generated VideoUploaderModel_ gives no way to attach visibility callbacks. Callers should be able to register a listener for visibility changes and one for visibility state changes. The setters should chain like the model's other setters, so uploader rows can react when they scroll on or off screen.

VideoUploaderModel_ already has chainable setters that return this, and a reset that restores every attribute and listener to its default. There is no entry point for the visibility listeners, though. I add two overrides, onVisibilityChanged and onVisibilityStateChanged. They take OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, each typed on VideoUploaderModel_ and VideoUploaderModel.VideoUploaderViewHolder. Each one calls onMutation() first, so a model that is already added rejects the change the same way the other setters do. It then stores the listener in the onModelVisibilityChangedListener_epoxyGeneratedModel or onModelVisibilityStateChangedListener_epoxyGeneratedModel field and returns this.

Still to check: reset() must clear these fields to null, and they must be declared somewhere. The dispatch from the framework's visibility hooks to the stored listener also needs a look. Other generated models are changing at the same time, so I should keep them consistent. A test should check that each setter returns the same instance, that the listener fires on visibility events, and that mutating an added model still throws.